Across the module, the binding classes look up their view IDs through `R.ViewIds.*`. That does not match the standard Android resource class, where view IDs live under `R.id`. The lookups need to point at the real ID constants so the bindings build and can find their child views.

In `ViewItemBinding.bind`, each child lookup sets `id = R.ViewIds.<name>` and then calls `ViewBindings.findChildViewById(rootView, id)`. The affected children are `iv_right`, `tv_left`, `tv_right` and `tv_right_sub`. If a view is missing, the code breaks out of `missingId` with `id` still holding that view's ID, and the exception can name it. `R.ViewIds` is an unclear nested class. Android generates view IDs under `R.id`, so these references probably don't resolve. Even if they do, they may not match the IDs the layouts carry.

The fix is to replace each `R.ViewIds` with `R.id` and change nothing else. The lookup order, the break-on-null flow, and the explicit `ConstraintLayout` root cast all stay as they are. The same swap is needed in every binding and `*BindingImpl` that uses the pattern. For example, `sViewsWithIds.put(...)` in the data-binding impls must use `R.id` too. I'll grep the whole project so no reference is left behind. A test should inflate each layout and call `bind` without an exception. A second case with one child removed should check that the error names that child's resource name.